While the app is still asking for camera permission, the scanner already brings up its scanning view, as if the camera had been granted. The scanner should start only once the camera is allowed. Starting early can fail or confuse users who have not decided yet.

In `ScannerPresenter`, `onExplicitScanChanged` emits `ScannerView.Event.scanStarted()` when `explicit` is true and `ScannerView.Event.showScan()` otherwise. I think these two branches are swapped. In explicit mode the presenter should probably only show the scan UI and wait. In non-explicit mode it should emit `scanStarted`. With the branches inverted, the event that attaches the `ScanView` probably fires on a path where the camera permission has not been settled, so the view appears while the permission prompt is still open. I will swap the two emits rather than add a separate permission guard in the view. I still need to check how the view handles each event to confirm that reading.

For the test, I will reuse the `scannerAskingForTheCamera()` helper and assert that `scanner.binding.scanView.getChildAt(0)` does not become a `ScanView`. Since this is a negative assertion, `idleUntil` gets an explicit 2_000 timeout and I assert that it returns false. A test that polled only briefly would pass trivially.